The image-preparation code in PrintImage has several failure-path bugs. If a thread is interrupted while waiting for the shared semaphore, the cleanup still releases a permit it never got, so more concurrent conversions than intended can run. Full-size bitmaps are decoded before the dimension checks, so oversized images use a lot of memory before they are rejected. A failed decode in the bitmap loader returns silently instead of reporting an error. Thumbnail creation can recycle the caller's source bitmap. Each of these paths should fail cleanly and leave the shared state consistent.

Several methods in PrintImage guard their heavy work with the static semaphore `PrintImage.semaphoe`. They call `acquire()` inside a try and `release()` in the finally. `acquire()` can throw `InterruptedException` before a permit is granted, and the finally still runs `release()`. That adds a permit that was never taken. Over time the semaphore allows more parallel decodes than it was built for, and its whole job is to limit memory pressure. I will track a local `acquired` flag, set it right after `acquire()` returns, and release only when it is true. In the switch-based method, one flag declared before the switch is enough, because only one branch runs. The other method gets its own flag next to its `bitmap` local.

The second problem is ordering. In the default branch and in the PNG-creation path, `FileUtil.getBitmap(mOriginalFile)` runs first. Only after that do `getWidthHeightFromFile` and the range checks run, including the `JPEG_MAX_DIMENSION` rejection that throws a FAILED `CAPException`. So an image we are about to refuse is decoded at full size first. That is exactly the case most likely to run out of memory. It also leaves `mBitmap` pointing at a big bitmap when the method throws. Reading the size from the file header needs no decode, so I will move the decode to just after the checks, right before `Bmp.shrinkAndSaveRaw` in the first case and right after the range check in the PNG path. I keep the comment saying `mBitmap` holds the full-size decode until the scaled copy replaces it. I don't want to add a second header parse or a bounds-only decode. The size is already being read from the file, so reordering is enough.

Third, the decode-failure branch in the loader prints "decode failed" and then just returns. Callers can't tell that anything went wrong, and they carry on with a bad or missing bitmap while `mSize` still holds the full file size. I will make it recycle `mBitmap`, set it to null, and throw a FAILED `CAPException` with a "loadBitmap : decode failed" message. That matches how the other failures in this class are reported. The comment stays accurate, since `mSize` is still untouched before the resize step. I still need to confirm the branch condition, because calling `recycle()` assumes `mBitmap` is non-null there. I also need to check that callers of this loader already handle `CAPException`, since a quiet path now throws.

Fourth, in the thumbnail code, `Bitmap.createScaledBitmap` can return the source bitmap itself when the target size already matches. In that case the unconditional `thumbmnail_jpeg_bitmap.recycle()` recycles `original`, and any later use of it fails. The debug print of `bitmap.getWidth()` follows right after. I will recycle only when the scaled bitmap is a different object from `original`.

Edge cases: an interrupt before acquisition must now leave the permit count unchanged. In the second case of the switch, the flag is set after `acquire()` and the existing rethrow path still goes through the guarded finally. An image whose size is out of range must throw before any decode, and `mBitmap` must keep its earlier value.

Tests should check that the permit count is the same after an interrupted acquire as before it. They should check that an oversized image is rejected without `getBitmap` being called. A decode failure should produce a FAILED `CAPException` and leave `mBitmap` null. A thumbnail whose requested size equals the source size should leave the source bitmap not recycled.